The splash screen should open the login page after its countdown when no user token is stored, and the home page otherwise. It currently builds on a base class and a window-feature call with unclear names, so this flow cannot be exercised or verified reliably. It needs to be made testable.

LogoActivity extends a class named com.trello.rxlifecycle2.a.a.a_2 and calls f(1) before setContentView. Both names are unclear, and I can't rely on them resolving to anything stable. What the screen needs is an RxLifecycle-aware AppCompat activity that asks for window feature 1 ahead of setContentView. So I'll extend RxAppCompatActivity and call supportRequestWindowFeature(1), keeping it before setContentView as the comment requires. I'll leave the countdown handler and the routing alone. The application class has the same problem: it calls a.b.e.a_2.a(this) in attachBaseContext, and that becomes MultiDex.install(this) along with its import.

A Robolectric test should launch the activity and pin down the timing. At 1000 ms the activity is not finishing, and by 1500 ms it is. With an empty token, the next intent targets LoginActivity, with "login_page" set to true and "url" empty. With a stored token, it targets HomeActivity.